The value passed into the player's notify command is named as a track position, but it is really the current record's file size. The presenter's getter, the view's playFrom parameter and the activity's comments all say "position" or "back-play position". This misleads anyone reading or extending the player into treating a byte count as a playback offset. The names and comments should say what the value actually is, with no change in behaviour.

In MediaPresenter, getTrackPosition reloads the records for recordId and returns records.get(currentIndex).getFileSize(), or 0L when there are no records. So it has never returned a playback position. In ExoPlayerActivity this value goes to sendNotifyCommand in onPlayerServiceConnected and again where the intent is handled, under a comment about the "saved track position". The MediaPlayerView interface declares playFrom(String mediaUri, long backPlayPosition), and the activity's override calls it trackPosition before forwarding it to sendNotifyCommand. The values are correct; only the names and comments are wrong.

I'll rename the getter to getTrackFileSize and rename the playFrom parameter to fileSize, both in the interface and in the activity. I'll also reword the onPlayerServiceConnected comment to say it sends the file size of the presenter's current track. An alternative would be to change the getter so it really returns a position, but the notify command probably expects the size, so that would change behaviour. A rename keeps the behaviour as it is.

Other callers of getTrackPosition and other implementers of playFrom, in the presenter or in other player activities, still need a look. The compiler will catch a getter that is renamed but not updated at a call site. It will not catch a parameter name that stays misleading in another implementation. Since behaviour should not change, a test only needs to check that the notify command still receives the current record's getFileSize(), and 0 when there are no records.